The ad cache's queue of preloaded ad units is read and changed from both the main thread and a background refill task, with no coordination between them. As a result, the app can crash with concurrent-modification errors, and the queue can end up in an inconsistent state. There is a second problem: when an ad fails to load, the failure is only logged, and the dead unit stays in the queue. A later request can then hand out that unit as if it were a good ad. The queue needs to hold up under concurrent use, and units that fail to load should never be served.

Right now `mAdQueue` is touched from several places. `loadAd` appends new units, `getNextAdUnit` checks the size and then takes the first unit, and `onError` iterates over the queue to decide whether a failed URL belongs to a unit still waiting. The `update` task's background step peeks at the queue and removes units older than twelve hours, and its post-execute step reads the size to work out the shortfall. The pruning in the background step runs off the main thread, while the other accesses probably run on it. If a prune overlaps the iteration in `onError`, the iteration can fail. If it overlaps the size check and `removeFirst` in `getNextAdUnit`, the take can find the queue empty between the two calls.

I'm guarding every access with `synchronized (mAdQueue)` instead of swapping in a concurrent deque. The problem is compound operations, not single calls. The size check followed by `removeFirst`, the peek-and-remove loop for stale units, and the full iteration in `onError` each need to be atomic as a whole. A concurrent collection would make each individual call safe but would leave those sequences racy. Locking on the queue object itself also avoids adding a separate lock field. The `new update().execute()` call in `getNextAdUnit` stays outside the lock, so only the queue work is serialized.

The ad-failed callback will also take the failed `adUnit` out of the queue under the same lock, so `getNextAdUnit` cannot return it. If the unit was already taken, the remove does nothing, which is fine. One ordering question remains: the listener is attached before the unit is added to the queue. If the failure could ever fire synchronously before the add, the unit would be added after its removal and stay in the queue. Load callbacks are probably delivered asynchronously, but I should confirm that. `retryUrlLoad` is called while holding the lock in `onError`. That is only safe if it does not block for long or call back into code that needs the queue from another thread, and it still needs a look.

Tests should check several things. A unit whose load fails is never returned by `getNextAdUnit`. An empty queue returns null. Units older than the twelve-hour cutoff are pruned while newer ones stay. Pruning that runs concurrently with `onError` iteration and with `getNextAdUnit` throws no exceptions and never hands out the same unit twice. The shortfall in post-execute is computed from a consistent queue size.